When cancelling an order fails with an exception, CancelOrderUseCase reports a blank Exception and the real cause is lost, so callers cannot show or log a useful error. The actual exception should be reported. Coroutine cancellation should still propagate normally rather than become an error result.

Right now the use case wraps its work in a try block, and the catch for Exception returns Result.Error(Exception()). The comment there even says the caught exception is not passed on. The non-success branch inside the try also returns Result.Error(Exception()). That is a separate case with no exception to hand over, so I leave it alone. The fix is to return Result.Error(e) so the original cause reaches the caller.

There is a catch. The work awaits an Rx stream through awaitFirst, so the function is a suspend function. Catching Exception there also swallows kotlinx.coroutines.CancellationException. Once the real exception is surfaced, a cancelled scope would show up as an error result and could trigger error UI, when it should just stop. So I catch CancellationException first and rethrow it before the general catch. Tests should check two things: a repository failure yields Result.Error carrying that same exception, and cancelling the coroutine propagates cancellation instead of producing Result.Error.